Two problems on the place detail screen. First, tapping the phone icon does nothing unless the app already holds the CALL_PHONE permission, and no message is shown. Opening the dialler with the number filled in should not need that permission, so the tap should always open the dialler. Second, if the place details arrive before the Google map has finished loading, the place is never marked on the map and the camera never moves there. The marker and camera move should show up whichever of the two finishes first. The tests should cover both cases.

Right now the response handler in PlaceDetail builds the place's LatLng and calls addMarker, moveCamera and animateCamera on mMap directly. mMap is set only in onMapReady. SupportMapFragment delivers onMapReady through a message posted to the main looper, so that callback and the network callback can arrive in either order. If the details arrive first, mMap is still null and the map calls fail. The place is then never drawn, because onMapReady only stores the map.

I want both orderings to work without depending on timing. I'll keep the position in a field, mekanKonumu. onMapReady stores the map and, when a position is already known, draws the marker and runs the same camera sequence as now: jump to the place, then animate to zoom 15. The response handler stores the position and calls onMapReady(mMap) only if the map is already set. I could queue a pending Runnable or call getMapAsync again, but keeping one field and drawing in one place is simpler. Whichever callback comes last does the drawing. If the map is ready first, there is nothing to draw until the place arrives. If the place arrives first, the map draws it once it is ready.

The phone click wraps startActivity in a CALL_PHONE check. ACTION_DIAL only opens the dialler with the number filled in, so no permission is needed and the check just causes the silent no-op. I'll remove the check and the Manifest, PackageManager and ActivityCompat imports it used. The branch where phoneNumber is null still shows the telefonBilgisiYok toast.

In PlaceDetailTest, the phone part should no longer assert that nothing starts before the permission is granted. One click should start an ACTION_DIAL intent whose data is "tel:+90 216 555". That drops the Manifest and assertNull imports.

For the ordering bug, the test has to force the map-ready callback to run after the response is handled. I'll read MessageQueue.mMessages and Message.next by reflection. I'll walk the main looper's queue to the message whose callback class name starts with SupportMapFragment's class name, keep that Runnable, and remove it from its handler. Then I'll wait until R.id.content becomes visible, which shows the response was handled, run the Runnable by hand, and assert that the first marker's latitude is 40.98 within 1e-5. This relies on framework internals and the fake map's structure, but it hits the exact ordering I need to pin down. The existing test, where the map is ready first, still covers the other ordering: it checks the zoom of 15.